RemotePrefs caches its fallback store forever in a static field, built from whatever Context the first caller passes. If that caller is an Activity, the Activity is kept alive for the life of the process. The connected prefs client should also be seen correctly by every thread.

Today getFallbackPrefs builds a FallbackPrefs from the caller's context the first time it is needed and stores it in a static field. Any later call, even with a different context, gets that same instance. When the first call comes from an Activity, that Activity can never be garbage collected. The right fix is to wrap getApplicationContext() when it returns something. I keep a fallback to the passed context because getApplicationContext() can return null in some cases, such as very early in startup or with some test contexts. The store's files live at the app level anyway, so using the application context probably changes nothing about what is read.

The unlocked lazy build stays as it is. Its comment already accepts that two threads may each build one instance. prefsClient is written from the binder callback and read on caller threads, so I make it volatile, which lets readers see a fresh assignment. A test should create the fallback from an Activity-like context and check that the cached FallbackPrefs holds the application context. It should also cover the case where getApplicationContext() returns null.